Every ad adapter and provider has to cast the result of getGridParams() to its own nested GridParams class before it can read a field such as appId, placement or instanceId. This is noisy and easy to get wrong. Reading these fields should need no cast.

Today each accessor in SupersonicNonRewardedAdapter and its siblings (Supersonic rewarded, Vungle, WelreNex, InMobi, MoPub) writes ((GridParams) getGridParams()).field. The base classes are already generic. FullpageAdapter<SupersonicNonRewardedAdapter...>, AdProviderBase<...GridParams...> and BaseInterstitial.BaseAd<...> all carry a type parameter. So the cast most likely exists because getGridParams() in the base classes returns the base BaseAdapter.GridParams and not the subclass type. The fix probably belongs in those base classes: make getGridParams() return the concrete params type through the generic parameter. Then each call site becomes plain getGridParams().field. Adding a typed helper in every adapter would repeat the same boilerplate across all of them.

Behaviour must not change. The instanceId-to-string conversion, the test-mode branches and the null checks on placement all stay exactly as they are. The base-class signature change still needs checking in the files not listed here, so every subclass compiles and no other caller relies on the old return type. The existing adapter tests for appId and placement lookup should still pass.